Several Robolectric test classes each carry their own small copies of push-delivery scaffolding. CallTest and the StartApp demo each start and join a thread by hand to hand an invite to IncomingPushReceiver. PushTest keeps private push and invite methods that only forward to Host. Each copy can drift from the others, and the reason pushes must arrive off the main thread is written down nowhere. I want one shared way to deliver a push as Firebase would. PushTest should call Host's builders directly, with no wrappers. No test should change what it checks.

Today PushTest has two private helpers. push(provider, type, id, lifetime) returns Host.push with the same arguments. invite(callId) returns Host.invite(callId, "audio"). Neither adds anything, so a reader has to jump to the helper only to find a plain forward to Host, and the "audio" default is hidden one level away. The other test sources have a more real duplication. CallTest.ringing and StartApp each build a Thread around IncomingPushReceiver.receive(app, invite, PushRefreshState.Provider.FCM, 1, 1), start it and join it. CallTest also wraps the call in a try/catch that rethrows as IllegalStateException, and StartApp does not. The two copies already differ slightly.

The thread matters. Firebase delivers messages off the main thread, and the invite check may go to the network, so calling receive directly on the Robolectric main looper would not match real delivery. That reason belongs in one documented place, not in two unexplained thread blocks. So I am putting a static deliver(Map<String, String>) on Host. It builds the thread with RuntimeEnvironment.getApplication() as the context, uses the FCM provider with the same 1, 1 arguments, then starts and joins the thread. The javadoc states the off-main-thread reason. Because deliver takes the application from RuntimeEnvironment, callers no longer need their own app reference for this. It declares only InterruptedException, which covers the join. Host also needs the RuntimeEnvironment import. StartApp loses its java.util.Map import, because the local invite variable goes away.

In PushTest I am deleting the two wrappers and calling Host.push and Host.invite directly at every call site. That covers the message, reminder, missed-call, call_end and foreign-binding pushes in the bound-pushes test, the RuStore message push, and every invite in the receive-in-background paths. I could keep the wrappers and only fix the thread duplication elsewhere. But they save a few characters and cost an indirection, and putting "audio" at each invite call site makes the mode visible. One point needs care. In the test that rings with server.ring("bob", "alice", "video"), the old invite helper sent "audio", so the direct call must also pass "audio" to keep the pushed data identical. I am not changing what that test checks.

I am not touching PushTest's own receiveInBackground here. It probably does something close to deliver, but whether it can be folded into Host.deliver still needs a look, because its exact behaviour may differ. Its callers keep passing the same maps as before. receive(), which goes through messaging.onMessageReceived, also stays as it is. It exercises the real messaging service entry point, not IncomingPushReceiver directly, so it is a different path on purpose.

The edge case with the most risk is CallTest's exception handling. The old thread caught any Exception from receive and rethrew it wrapped. StartApp's lambda had no catch, so receive presumably throws nothing checked. I should confirm that before relying on a bare lambda in deliver. An exception thrown inside the thread would not reach join anyway. In both versions, a failure in delivery shows up as a missing notification in the assertion that follows, so behaviour is effectively the same.

No new test is needed, since this only moves code around. The existing checks pin down what matters. The ringing notification "call:" + callId exists after delivery. The call_end push clears it. The maintenance and hung-up cases still report "call-invite-not-ringing" and post no call or call-check notification. StartApp should still print a ringing notification. If all of these pass unchanged, the consolidation has kept behaviour the same.